When an officer scans a certificate while offline and then tries to lock it after the network returns, the lock request goes out without the certificate number or issued date. The scanned certificate should lock successfully once connectivity is back.

The lock request builder takes certNumber and issuedDate from searchResponse?.certificate. For a certificate that is scanned offline there is probably no search response. The details come from the scan and are held in a separate certificate value, so both fields end up null. The two paths also use different date shapes. The search response carries "yyyy-MM-dd HH:mm:ss", while the scanned data seems to use "dd-MMM-yyyy", going by the test's "14-Feb-2024".

I plan to read both fields from the certificate value the screen already shows, whichever path filled it. When searchResponse is null I parse issuedDate with "dd-MMM-yyyy", and otherwise with the existing pattern. Either way it is reformatted to "dd-MM-yyyy". Choosing the pattern by whether searchResponse exists is better than guessing from the string itself, because the source decides the format. I still need to confirm that certificate is set on both paths. A test should scan offline, go back online, enter a registration number and lock. It should then see the success message and find the certificate number in the locked list.